The launch-time and load-result reports need to read a stat tracker's timing marks, bundle info, business name, session id and engine wait time. Today all of that sits in private fields inside the stat class, and the reporters reach it through static helper calls that take the tracker as an argument. I want the tracker to expose these values directly so both reports can read one shared timing record. The end of the bundle load and the end of the container load must also be recordable. Otherwise `endBundleLoadTime` and `endRenderTime` can only ever go out as 0.

Right now ZalnedexStat keeps fourteen separate private Long timestamps: coldInitStart, initStart, v8LoadStart, containerLoadStart, loadResultTime, bundleLoadStart, createViewStart and their matching ends. It also keeps bundleInfo and extraJson as private fields. The mark functions stamp SystemClock.elapsedRealtime() into these fields, and a later mark overwrites an earlier one. LaunchTimeReporter and LoadResultReporter pull every value through static calls of the form ZalnedexStat.getX(tracker). That ties the reporters to the stat class's private layout, and each report key has to be translated from a field name that doesn't match it. For example, the launch report's beginEvaluateScriptTime comes from v8LoadStart.

I'm replacing the loose fields with one public `timing` record of type TimingData from the stats package. Its names already line up with the report keys: evaluateStart/End, contextInitStart/End, initContainerStart, renderEnd, bundleLoadStart/End, beginCreateView/endCreateView, initEnvStart/End, and loadJsStart/End. Every existing mark keeps its name and now writes the matching field. markV8LoadStart goes to evaluateStart, markInitStart to contextInitStart, markColdInitStart to initEnvStart, markLoadResultTime to loadJsStart, and markLoadEnd to loadJsEnd. Bundle info and extra JSON move into the record too. setBundleInfo and setExtraJson write there, and getExtraJson reads there, so setExtraJson(null) still clears earlier JSON. I prefer this over adding more static helpers for each new value. Both reporters can then read `this.tracker.getTiming()` and plain instance getters, and the record can travel to other stats code as one object.

Two ends have no mark next to their starts among the mark functions, so I'm adding markBundleLoadEnd, which writes bundleLoadEnd, and markContainerLoadEnd, which writes renderEnd. Without them the launch report's endBundleLoadTime and endRenderTime would probably stay at their initial 0. The calls to these new marks still have to go in at the right points in the loading path, and I need to check where that is. I'm also adding instance getters for bundle info, business name, session id, createViewKey and waitV8Time. I'm exposing isSyncInit, isFirstTimeInit and isFirstTimeRender over the existing isFirstLoad, isSuccess and isFromCache flags. The names don't obviously match those flags, so whoever reads them should check that each one means what the caller expects.

Nothing currently measures how long a load waits for the engine. The load-result report still has to send waitV8Time, so I'm adding a waitV8Time field that starts at NO_VALUE (-1) and is only read. The report then sends -1 rather than a misleading 0. Timestamps themselves still start at 0 and are sent as they stand. The launch report already skips the three create-view fields unless the begin time is positive, so an unmarked create-view still drops out of the payload.

Several other names change at the same time. The companion's reporter dispatch now hands BackgroundExecutor the MultiInstanceStatsReporter.INSTANCE object. The call sites in ZalnedexInstance move to reportColdInit, reportLaunch and reportInit, and TkStatsReporter's flag becomes statisticsEnabled. The companion functions in this class need matching names, and any other callers of the old static getters or flush, reportColdInit(duration, flag) and addEvent need updating. A search across the project should catch them.

A test should check that each mark sets exactly its mapped field on `timing`, especially markV8LoadStart to evaluateStart, markLoadResultTime to loadJsStart and markContainerLoadEnd to renderEnd. It should check that a second call to a mark keeps the later time. It should also check that setExtraJson(null) makes getExtraJson return null, that getBundleInfo reflects setBundleInfo, and that getWaitV8Time returns NO_VALUE. At report level, the launch payload's begin/end keys should equal the timing fields. The create-view keys should be missing when beginCreateView is 0, and the load-result payload should carry -1 for waitV8Time.